In the search results screen, a failed load-more request leaves the page counter advanced. The next load-more then skips the failed page, so those results never appear. Paging can also run past the last page and keep requesting. Failed pages should be requested again, and load-more should stop once the last page is reached.

In onLoadMore the code checks totalpage == page, treats that as the end, and otherwise increments page and requests more. The increment happens before the request. The failure callback with flag == 2 only calls loadmoreFinish with FAIL and leaves page as it is. After a network error, the next pull asks for page + 1, and the failed page is lost. Once page has moved past totalpage, perhaps because totalpage is updated from a later response, the equality check no longer matches and loading never stops. Changing the check to totalpage <= page covers that overshoot.

For the retry, I decrement page in the failure branch rather than moving the increment into the success path. The request probably reads page when it builds its parameters, so it has to be incremented first. A test should fail a load-more and check that the next attempt requests the same page number. It should also check that page at or beyond totalpage finishes immediately. Refresh failures with flag 1 are not affected.